Drawings saved from the drawing board get file names with the wrong month. The month comes out zero-based with a stray "1" after it, so a March drawing is named as if in month "21". The name should hold the real calendar month, so saved images sort and read correctly.

In saveBitmapToFile the name is built by string concatenation: "IMG_", then the year, then Calendar.MONTH, then the literal "1", then the day. Because the expression is already a String by that point, the "1" is appended as text rather than added to the month. So in March, whose zero-based MONTH value is 2, the result is "21" instead of "3". The code comment even notes that MONTH is zero-based, though it says nothing of the "1". I'll wrap the month in parentheses as (c.get(Calendar.MONTH) + 1), so the addition happens as integer arithmetic before concatenation. I'll also reword the comment so it says 1 is added to the month.

I'm keeping the existing unpadded naming rather than switching to a date formatter. A formatter would change every other field's format as well, and this change is only about the month. The replace-on-same-name behaviour stays as it is. A test should pin a fixed date and check the month part of the name. January should give "1" and December "12", with no stray trailing digit.